NaviDisplayAdapter is full of bare numbers whose meaning is only known elsewhere: view modes 9003 and 9004, DP level types 2 through 5, a direct-render flag of 1, and handler message codes 1 through 4. Readers have to guess what each value means, and if the shared definitions ever change, these call sites will quietly drift out of step. I want every one of these literals replaced by its named counterpart in the project's existing display definitions, with no change in behaviour. Zoom, level storage, view-mode refresh and message handling must all work exactly as they do today.

Right now NaviDisplayAdapter makes several decisions on raw integers. The pinch handler takes the zoom branch when `m_nCurViewMode != 9004` or the status is not GUIDE. The level setter skips the per-mode slots when the all-route view is on or `nLvType` is 5. Otherwise it stores into `m_nDPLevelRouteResult` for types 3 and 4, into `m_nDPLevelMapMove` for 2, and into `m_nDPLevelGuide` for anything else. SetViewMode and SetDualViewMode post message 4 unless one is already queued, and they call UpdateScene when `nDirectRender == 1`. SetDualViewMode always passes 9003 as the primary mode. The handler's switch treats 1 and 2 as surface sizing and lets 3 fall through to 4 to force the Rtm and oil-price observers to recalculate.

None of this is wrong. The trouble is that the meaning lives in comments, some of them in Korean, or nowhere at all. The values clearly mirror constants that NaviDisplayDefine already carries: DISP_MODE_3D_DRV, DISP_MODE_3D_BIRD, the DP_LEVEL_TYPE_* family, DP_DIRECT_RENDER, and the MSG_DPA_* message codes. Using those names makes the intent readable and ties these sites to a single source.

I'll reference the existing NaviDisplayDefine fields directly rather than add private constants in the adapter or introduce an enum. Local copies would just duplicate the values and could diverge. An enum would change the int-based signatures that other callers probably depend on. I'll also update the comment in SetDualViewMode so it names DISP_MODE_3D_BIRD instead of 9003.

The main risk is a wrong mapping, so before substituting I need to check that each constant's value matches the literal it replaces. DISP_MODE_3D_DRV must be 9004 and DISP_MODE_3D_BIRD 9003. For level types, SHOW_ALL_ROUTE must be 5, ROUTE_RESULT and ROUTE_RESULT_UI_UPDATE 3 and 4, and MAP_MOVE 2. DP_DIRECT_RENDER must be 1. For messages, SURFACE_CREATED, SURFACE_CHANGED, SURFACE_TAPPING_FINISH and UPDATE_MAP_ICON must be 1 through 4 in that order. The switch labels also need these fields to be compile-time constants, meaning static final int with constant initialisers, or the file won't compile. I have to keep the case 3 fall-through into case 4 intact. Whoever sends messages 1, 2 and 3 into this handler probably still uses literals or other names, and that is worth a look, though nothing outside this class needs to change for it to behave the same.

Nothing else has to move. The level setter's "else goes to guide" default stays as it is, because any type not named still lands in `m_nDPLevelGuide`. The 100 ms delayed update request keeps its arg1 of `nLv`, and the `hasMessages` de-duplication works the same because it keys on the same integer.

A test should confirm that behaviour is identical. Pinch zoom should be suppressed only in 3D driving view during guidance. Setting a level with each type from 2 to 5 should hit the same slot as before, and the all-route case should leave the per-mode slots untouched. SetViewMode and SetDualViewMode should queue exactly one map-icon update and render immediately only when the direct-render flag is 1. Dual view should hand the renderer the bird's-eye mode as its primary. Messages 3 and 4 should both trigger the observers' ForceRecalcExtent, and messages 1 and 2 should both resize the surface.